The gift panel keeps two fields whose names say the wrong thing. One called lastGiftTime actually holds the user's coin balance, and one called clickCount actually adds up the prices of the gifts sent. Anyone reading the level-experience code on dismiss is misled. Rename them to say what they hold, with no change in behaviour.

In GiftPopupWindow the constructor fills lastGiftTime from UserPrefs.balance. The send callback then overwrites it with the balance the server returns. clickCount is not a click tally either: the callback adds ParseUtil.parseIntSafe of each gift's price to it. Both values go to UserManager.addLevelExp when the panel is dismissed. So the names describe a timestamp and a counter, while the data is a balance and a running spend. That mismatch is the whole problem. I'm renaming them to balance and spent and keeping the types as they are, long and int.

Because the fields are package-visible, the rename has to go through every reader and writer. GiftSendCallback writes both. GiftPanelDismissListener reads both and has a doc comment that names them, so that comment needs updating too. While I'm in the callback I can drop the local variable that only existed to do the += and write to this.panel.spent directly. Mode "1" still skips the update, as before. Nothing about behaviour changes, so a test only needs to confirm that addLevelExp receives the server balance and the summed prices after sends.